Several classes in the codebase refer to common types by their fully qualified names inside method bodies and signatures, for example the NBT list tag type in the socket utility class. This makes the code noisy and harder to read. The wanted result is simple type names throughout, with behaviour left exactly as it is. It is a readability cleanup only.

In SocketUtil, getRuneAffixes declares its return type as net.minecraft.nbt.ListTag and builds its empty fallback with the same long name. Two other methods hold the socket slot list in a local typed the same way, one reading it from tag and one from hostTag. Every other type in the file, such as CompoundTag and Tag, is written by its simple name. I want ListTag used the same way. The file probably needs an import for net.minecraft.nbt.ListTag if it lacks one, so I still have to check the import block. I also have to confirm that no other ListTag type is imported, which would make the simple name ambiguous.

Nothing about behaviour changes. The early returns, the index bounds check (index < 0 || index >= list.size()) and the TAG_COMPOUND reads stay exactly as they are. The same cleanup goes into GameplayEffects for Projectile and into ReagentItem for ItemsConfig and AttributeRollRule, so each of those files needs matching imports too. A successful compile is the main check. Existing socket and reagent behaviour should come out identical.